The interceptor test for server status 122 only checks that some dialog is showing after the request. That would also pass if the wrong dialog appeared. The test should confirm that the specific dialog meant for this status is the one shown, so regressions get caught.

The test for status 122 runs the request through the server code interceptor and checks that the result carries status 122 and an empty message. It then waits via Await.until for ShadowDialog.getLatestDialog and only asserts dialog.isShowing(). Any dialog would satisfy that, such as a generic error dialog or one left over from some other path. So the test does not pin down that the interceptor reacts to 122 with the intended UI, which is probably CommRightBlueDialog.

I'm tightening the assertion so it requires the latest dialog to be a CommRightBlueDialog and to be showing. I'm folding both conditions into one assertTrue rather than using a separate type check, so the null and instance case fails cleanly on a single line. For this I need the CommRightBlueDialog import. The TextView import is unused, so I'm dropping it. Nothing outside the test needs to change.